The tutorial slideshow needs one more step. A new slide has to go in just before the runway-stripes explanation ("Three strips per side"), and every later step ("One strip per side", the landing advice, "Well done! Now set throttle", "CONGRATULATIONS:") should still appear in the same order after it, without being skipped or shown twice. Separately, the text drawn along the bottom of the screen overlaps the icons there. It should sit clearly above them whatever the device font height is, so the on-screen hints stay readable during the tutorial.

The tutorial runs as a chain of `if(slideshow==N)` blocks in the canvas's update loop. Each block sets `control`, fills `messaggio1` and the other message lines, and once `counter` passes its limit resets `counter` to 0, presumably advancing `slideshow`. The step indices are plain literals. "Three strips per side" currently sits at 9, and the chain runs up to 19 for "CONGRATULATIONS:". Because nothing else orders the steps, a new step can only go in if it gets its own number and everything after it moves up.

I'm putting the new step at 9, so every block from the stripes slide onward shifts by exactly one, ending at 20 for the congratulations slide. Renumbering the literals is the least invasive option. Moving the steps into a table or an enum would be cleaner, but it would rewrite the whole tutorial for a single insertion. The new block at 9 has to follow the same pattern as its neighbours (set `control=1`, the messages, and the `counter` reset), or the slideshow will stall there. I still need to check anything else that compares `slideshow` against a literal, such as an end-of-tutorial test, a check that enables controls at a given step, or a skip handler. Those probably also need to move up by one. Any check written as "greater than the last step" would otherwise end the tutorial one slide early.

For the bottom text, the drawing code needs a vertical offset that lifts the text clear of the icons. The offset depends on the real font height, so I compute it once in the init section, right after `fonth = font.getHeight()`, as `fontw = -6 - fonth`. That is the font height plus a small margin, negative so it moves the text upward. The name `fontw` is unclear for a vertical offset, but reusing the existing field avoids new state. The places that draw the bottom texts still need to add this offset; I'll look at how they use it.

A test should walk the tutorial from start to finish and confirm that every message appears once, in order, with the new slide directly before "Three strips per side" and "CONGRATULATIONS:" last. It should also check on small and large fonts that the bottom text baseline stays above the icons.